The platform-link commands (such as /discord) assume every sender is a player. When one is run from the server console or by another non-player sender, it should not fail. It should send the same reply a player would get, so admins and scripts can use the commands too.

Right now `onCommand` in the plugin's main class casts `sender` to `Player` before anything else. Any non-player sender, such as the console, hits a cast failure before a single branch runs. None of the branches seems to need anything player-specific; they only send a message. So I can hold the reference as a plain `CommandSender` and drop the cast. I'll keep the local name `p` so the rest of the method stays untouched, though I still need to check every later use of `p` and confirm none of them calls a `Player`-only method. Adding an `instanceof` guard that rejects non-players would also stop the crash, but it would block exactly the senders we want to support.

The test class `mainTest` implements `Player` so it can stand in as the sender. I'll have it implement `CommandSender` instead. That shows the command works with the narrower interface, and it also shrinks the set of stub methods the test has to provide. I probably need to remove the overrides for `Player`-only methods, since they would no longer compile. The test should check that each platform command sends the expected message to a non-player sender, including the `NOT_ENABLED` text for platforms that are disabled.